The city entity's properties now have shorter, clearer names: the located flag, the per-kind weather update times, the location key, the city name, and latitude/longitude. The city DAO still uses the old accessor names, so it no longer builds against the entity. Saving, loading, clearing stale located cities and writing single timestamps need to work again with the renamed entity. The stored table must stay exactly as it is, with the same column names, so databases already on users' devices keep loading without a migration.

Right now the DAO reads and writes every city field through the entity's old accessors. The located-city cleanup loop checks isLocatedCity(). The insert binds getLastUpdateCurrentWeatherTime() through getLastUpdateLifeIndexInfoTime() into positions 6 to 11, getCityKey() and getCityLocalizedName() into 13 and 14, and getCityLatitude()/getCityLongitude() into 16 and 17. The cursor loader does the mirror image with the matching setters. The six saveLastUpdate…Time wrappers each pass one old getter to updateCityTimestamp along with a column name string. None of those accessors exist on the entity any more. It now exposes isLocated/setLocated, getCurrentWeatherUpdateTime, getDailyWeatherUpdateTime, getHourlyWeatherUpdateTime, getAlertUpdateTime, getCloudMapUpdateTime, getLifeIndexUpdateTime, getLocationKey, getCityName, getLatitude and getLongitude. So this file simply fails to compile.

The fix is a mechanical rename at every call site, with nothing else moving. I'm deliberately leaving the SQL side alone. The column name strings passed to updateCityTimestamp stay as "lastUpdateAlertInfoTime" and the rest. The cursor index variables like lastUpdateCurrentWeatherTimeIndex and cityKeyIndex keep their names, because they describe database columns, not entity fields. The bind positions stay in the same order. The public wrapper names such as saveLastUpdateAlertInfoTime also stay, since callers elsewhere probably rely on them.

The code suggests two alternatives. One is to keep the old accessor names as aliases on the entity, which would avoid touching the DAO. That keeps two names for every property and defeats the point of the rename. The other is to rename the table columns to match the new field names. That would need a schema migration for existing installs, and it is a much bigger, riskier change than updating call sites. Renaming only the Java side keeps stored data compatible.

The main risk in a rename like this is crossing wires. Each new getter must land in exactly the bind slot its old counterpart used. Each setter must read from the cursor index its old counterpart read. The timestamps are all longs, so swapping, say, alert and cloud map would still compile and would silently mis-store data. The same goes for the two doubles for latitude and longitude and the two strings for location key and city name. I'll check each pair carefully. The existing handling stays as it was: null strings still get bindNull, booleans are still stored as 1 or 0, and any nonzero value still reads back as true. The cleanup loop keeps its meaning, deleting every located city whose id differs from the given one.

Other code probably still calls the old accessor names too: the refresh logic that stamps update times, the city search, and the UI that shows the city name. All of that needs a look. Whatever reads those fields off a loaded entity has to move to the new names in the same change, or the build stays broken.

A test should round-trip a city with a distinct value in every field through save and load and assert each one comes back unchanged. This is especially important for the six update times, the location key versus the city name, and latitude versus longitude, so that a swapped slot shows up. It should also run each saveLastUpdate…Time wrapper and confirm only its own column changes. Finally, it should confirm that the located-city cleanup removes other located cities but keeps the current one and all non-located ones.